The content server's address is typed out as a literal in two places: the weekly game list loader and the per-game word fetch in the English game screen. If the server moves, both must be found and edited by hand, and missing one breaks that feature. The address should be defined once and shared by both callers.

Today loadGames in the companion object of WeeklyGameActivity builds its request from a hard-coded address string, adding type=1 and pgNo. GameEnActivity.loadWeeklyGame builds its own request from the same literal, adding type=2 and GameID. The two copies only match because someone kept them in sync. A rename or a move to HTTPS would have to touch both, and a typo in either would fail quietly at runtime.

I'll put a const val in the companion object next to DEFAULT_INDEX. The constant only affects loadGames and loadWeeklyGame, and it keeps the existing Kotlin–Java split. Because it is a const, Java can read it directly as WeeklyGameActivity.CONTENT_URL, so no getter is needed. The query parameters stay at each call site because they differ per request type. The requests themselves do not change, so a test only needs to check that the built URLs for type 1 and type 2 still match what they were before. Other files may hold further copies of the literal, which a project-wide search should turn up.